The layout picker fragment no longer builds against the layout adapter and the shared base activity. Those now use different names for the VIP flag, the aspect-ratio value, the thumbnail cache and the vertical VIP-page transition, and the fragment still uses the old ones. Separately, when loading layouts fails and no list comes back, finishing the load throws a null-pointer error instead of closing the spinner. The fragment should compile again and behave as before: lock badges refresh, ratio changes redraw and locked templates open the VIP page. A failed load should just dismiss the loading indicator.

The fragment reaches straight into the layout adapter's fields. On each tap it re-reads VipManager.checkVip and compares it to the adapter's VIP flag, calling notifyDataSetChanged when it changed. A locked template (getLock() != 0) opens VipIntroductionActivity for non-VIP users. The ratio button writes ratios[ratioIndex] into the adapter. After loading, the fragment gives the adapter a fresh LinkedHashMap cache, the bitmaps and the items. The adapter's fields are now premium, scale and viewCache, and BaseActivity's helper is pushVertical. The sibling BackdropAdapter call site still uses ActivityTransitions.apply(activity, true). So I only rename the references here. Adding aliases back on the adapter would keep two names for one piece of state, so I won't. The logic stays the same, including the fresh cache on each load.

In onPostExecute, isFree reads layoutItems.get(layoutPos) with no guard, so a failed load that leaves layoutItems null crashes. I'll short-circuit with a null check, so isFree becomes false and dismissLoading runs. An empty list or an out-of-range layoutPos would still throw, since the comment says layoutPos must already be valid. I still need to check that the later setItems and listener path is gated on success, because otherwise it could pass null to the adapter.

Other call sites of the old adapter names and of applyTransition probably need the same rename, and I'll search for them. Tests should cover three things: a VIP change between taps refreshes the badges, a locked tap by a non-VIP user starts the VIP activity and not the listener, and onPostExecute with a null list dismisses loading without throwing.